Info and progress dialogs opened without a title or message still show an empty title or content area, which leaves a blank gap at the top of the dialog. When a caller passes no title or message, that part should not appear at all, so untitled dialogs look clean.

Right now `showInfoDialog` and `showProgressDialog` turn a null `title` or `msg` into an empty string before handing it to `MaterialDialog.Builder`. An empty string is still a value, so the builder probably treats the title as set and lays out a blank title area. I think that is where the gap comes from. Passing the arguments straight through lets the builder see null, and I expect it to skip the title or content view entirely. I prefer this to adding branches around each builder call or a separate untitled helper: it keeps both helpers one expression and removes a substitution that only hurts.

The risk is that the builder's `title` or `content` might reject or mishandle null. I still need to check the library version to confirm it simply stores the value. A test should open each helper with a null title and with a null message. It should confirm there is no crash and no visible title or content view, while non-null values still render unchanged. Separately, I'm dropping `isTokenExpired` from `TmkSharedPreferences`. I need to confirm nothing still calls it.